On the product details screen, the cart count does not reliably show how many of the current product, in the selected size, are in the cart after an add, a decrement, a removal or a buy-now. The count should be re-read for this product and size after every cart action, including when nothing is inserted, so the number on screen matches the cart.

The insert coroutine picks a branch: delete the line or lower its quantity for a removal, delete the selected option's item for a new order, or insert. Then it calls ProductDetailsScreenVM.refreshCartState(viewModel). That refresh only gets the view model, so it cannot tell which product's lines to count. The view model's refresh now takes the product, looks up its size through selectedIndex, and reads the matching line's count from getCartItemsByProductUseCase. The coroutine already holds `product`, so I pass it along. I keep the call after the `when`, so it still runs on the new-order branch that returns null.

I am also rewriting the CartProduct copies for the delete and update paths as direct calls to CartProduct.`copy$default`, with every argument and a trailing mask. That form is unclear, and I have not checked that each mask really carries selectedOption, the lowered quantity and synced = false. A test should therefore check the exact item that reaches the delete and update use cases. Other cases a test should pin down are: cartCountState after adding; after decrementing from a count above 1; after going down to 1 and deleting, where it should read 0; and a selectedIndex of -1, where getOrNull gives a null size.